Handler message codes are scattered through the app as bare numbers: 10 and 12 for the two login steps, 11 for register, 60 and 61 for camera data, -61 for a failed request, -1 for a network error, 2 for location. Each sender and receiver has to agree on these numbers by hand. A mismatch fails silently, and nobody can tell what a code means without hunting for the other side. Give the codes names that every class shares, and keep current behaviour unchanged.

In the session-keeping service, the two request methods build a Message with what = -61 in their catch blocks and send it to the service's handler. That handler wraps a non-WebPage obj into a WebPage carrying the error text. It then branches on what == 10 to log the login JSON and on what == 12 to store the second cookie set when the body contains "true". LoginActivity sends and checks those same 10 and 12 literals. VideoFragment, AlterPassword and JiaCheThree reuse -61. CamerasFragment and MainActivity use -1, 60 and 2. Nothing ties these numbers together, so the service and LoginActivity only agree by coincidence. I'll route every site through the nested groups in com.belteren.util.net.MessageType: Login, Cameras, Comm and Location.

In this service I'm replacing 10 and 12 with MessageType.Login.Login and Login.Loginc. For the failure code I'm using MessageType.Cameras.getVideoError. That name fits a session beat poorly, but the other callers already use it for -61, and a new constant with a different value could change which branch catches the message. The inline comment about a failed beat (-61) then probably needs a look. The whole change is only safe if each constant equals the literal it replaces. A test should pin the values: Login.Login 10, Loginc 12, Register 11, Cameras.get 60, getVideo 61, getVideoError -61, Comm.NetError -1, Location.GetLocation 2. Other senders and receivers not converted yet still need checking so that both ends move together.